On another user's profile, the confirmation dialog for blocking or unblocking that user shows empty button labels. The user cannot tell which button confirms and which cancels. The buttons should read as a clear confirmation of the chosen action, plus a cancel option.

Today the block/unblock branch in ProfileActivity calls showMessage with a title and a question that already switches between "desbloquar" and "bloquear" based on profile.isUserBlocked(). It passes empty strings for both button labels, so the CustomAlertDialog probably renders unlabeled buttons. The fix is to fill those two arguments. The positive label becomes "Sí, " followed by the same verb the question uses, and the negative label becomes "Cancelar". I keep the verb choice tied to isUserBlocked() so the button always matches the question. I write it as a negated condition with the branches swapped, which gives the same result. I also keep the existing "desbloquar" spelling so the button and the question stay consistent.

Nothing else in the call changes: the title, the cancelable flag, the POP animation and the callback stay as they are. A test should open the dialog for a not-blocked user and check that the positive text is "Sí, bloquear" and the negative is "Cancelar". For a blocked user it should check "Sí, desbloquar".